Two analytics events that the book card callbacks send need to follow the current tracking schema. Opening a series from a book card should be reported as a user interaction with that series. Tapping download should record the book view under the consume-action field names the analytics side now expects, so that download taps are counted properly.

In CallbackAdapter, the series callback first builds a SeriesOpenedEvent from series.id, the screen label for the product type, and a trailing 0. It sends that event through viewModel.analyticsManager.track and only then invokes the callback. The download path calls vm.trackBookView with productId, isSeries, assetProgress and tapAction = TapAction.TapOnDownload, and it does this only when the status is NONE or CANCELLED and assetProgress is not null. The event class and the trackBookView parameter names have probably moved on to the new schema, which is where the call sites fall behind.

I keep the structure and only update names. For the series callback I send UserInteractedWithSeriesEvent with the same three arguments, still tracked before the callback runs. For the download path I pass pageId, isPreviewTrack, formatType and used = ConsumeAction.TapOnDownload. That enum value has to exist next to TapToConsume. I still need to check that trackBookView really takes these names and types, since passing assetProgress as formatType looks odd. A test should check that the event is tracked before the callback for series. It should also check that download tracking fires only in the guarded cases and carries the TapOnDownload alias.